Preference access in the app is split. Some screens, including the plugin settings screen, still read and write the moment-video setting and the audio-mix toggle through the old preferences helper, while the rest of the codebase is moving to the consolidated settings class. The goal is for this screen to go through that single settings entry point, the same one the music screens now use, so that every caller shares one path to the stored values. Users should see no change in behaviour.

PluginListUI gets its moment-video display value from AppPreferences.getMomentVideoSetting(). It sets the initial selected state of audioMixToggle from AppPreferences.isAudioMixEnabled(). In the click handler it writes the inverse of the icon's current state through AppPreferences.setAudioMixEnabled and then reads the stored value back to set the icon. The music screens are moving to common.config.AppSettings, and AppSettings now has getMomentVideoSetting, isAudioMixEnabled and setAudioMixEnabled, which hand off to UserSettings (getMomentVideoAutoPlay, isOpenAudioMix, setIsOpenAudioMix). That makes this screen a straight substitution of the import and the calls.

I am keeping the structure as it is. The click handler still reads the value back after writing, so the icon matches what was stored. The OnSingleClickListener with 1000 ms stays. The case 40120263 branch still syncs the toggle from AudioEngine's live state and does not touch the preference store. I only update the comment there so it names AppSettings. Merging the two sources of truth is a separate question and I am not taking it on in this change. One thing I do need to confirm is that the new AppSettings methods hit the same storage keys that AppPreferences used. If they do not, existing users would see their audio-mix and moment-video choices reset. That depends on how AppPreferences was implemented, and I still need to check it.

Other callers of AppPreferences need to move as well; the music screens are being handled in the same change. Once that is done, I should look for any remaining references to common.preference.AppPreferences before deciding whether to remove it. A test should check two things. First, toggling audio mix on this screen flips the value that UserSettings.isOpenAudioMix reports, and the icon matches it. Second, the moment-video text shows UserSettings.getMomentVideoAutoPlay.